The activity web dialog for an activity's page misbehaves in several ways. If Android recreates the fragment, for example after a configuration change or process restore, the dialog loses the activity it was showing, and the URL is gone. WebViews are never torn down when the dialog is destroyed or when a second payment starts, so they leak. A single missing image or other sub-resource on the pay page makes the payment report "支付失败，请重试". The JS bridge's finish and goWallet callbacks try to run the close animation off the main thread. All of these should work reliably.

Right now MyDialogWebViewMore gets its state only through fields. showAllowingStateLoss assigns weburl and diaTimeFloat before adding itself to the FragmentManager. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and onCreateView has nothing to load. I want the ActivityData to travel in the fragment's arguments Bundle. It is already Serializable, since it can go in through putSerializable under a "data" key. onCreateView then reads it back and derives weburl from it every time, on the first show and after a rebuild alike. The sibling dialogs, MyDialogWebViewAct, MyDialogWebView and AgreementDialog, get the same treatment with their own keys.

For lifetime, onDestroy only calls clearCookies. I'll also destroy dialog_webview, and payWebView when it isn't null, since it is created lazily in the pay flow. The pay flow itself builds a fresh payWebView on every call without releasing the previous one. So before creating a new one I destroy the old one if it exists. One thing to keep in mind: the HTTP-error path already calls payWebView.destroy() on failure. A second destroy on the same instance is probably harmless, but it's worth a look.

The false failure comes from onReceivedHttpError. It fires for HTTP errors on sub-resources too, so a 404 favicon or image trips the "!isLoadUrl" branch. That branch cancels the loading dialog, toasts the failure and destroys the pay view. Restricting the branch to request.isForMainFrame() keeps real page failures reported and ignores auxiliary ones. I prefer this to inspecting status codes or MIME types because a main-frame check captures exactly what "the pay page failed" means.

@JavascriptInterface methods run on the WebView's binder thread, not the UI thread. closeUpload starts an animation and dismisses the dialog, so both finish and goWallet should post it through ViewUtils.runOnUiThread. startActivity in goWallet can stay where it is. A test should do three things. It should drive the pay link through the dialog's WebViewClient, feed the resulting payWebView a 404 for a non-main-frame request such as an image, and assert that no toast appears. It should then still confirm that the goWallet bridge launches WalletAct. Ideally it also covers argument restoration, so that a recreated fragment keeps its URL.